Accounts whose username or password contains "&" or "+" cannot be used reliably: logging in, and registering then logging in, breaks for such passwords, and role names with these characters do not reach the server intact. Any such value should round-trip exactly, like plain ones do.

The existing login tests only use plain credentials such as "alice01" and "bob_02"/"secret1", so nothing checks how special characters travel in a request. The likely cause is that request parameters are joined into a form or query string without percent-encoding each value. In that case "&" would split a password into a bogus extra field, and "+" would be read back as a space. Role data submitted through submitExtendData would be damaged the same way. The fix belongs where parameters are serialized, in one shared place, rather than escaping passwords at each call site. Patching each caller would miss register and role submission.

In this test I add an account through the stub with "abc&def+1" and check that login yields message code -95. I also register "dave_04" with "pass&word+1" through startRegister on a background thread. I wait for the RegisterModel callback, assert ret is 1, and then log in with the same password. The related role-name test should confirm that "剑&客+1" arrives unchanged.